In SwitchStationActivity, the methods that fill the out-channel and in-channel pickers loop over the list with a variable named `channel1`, which sits right next to a `channel` variable. The names are easy to confuse and make the code harder to read. Rename the loop variable to something clearer without changing behavior.

Both blocks that fill the channel pickers first take `channels.get(0)` into a local `channel` to set the default ID and label (`outChannelId`/`tvOutChannel` in one, `inChannelId`/`tvInChannel` in the other). They then loop over `channels` with `channel1` to collect names into `outChannelNames` or `inChannelNames`. Afterwards the matching popup is refreshed with `setItems(..., 0)`. Nothing is wrong functionally. The problem is that `channel` and `channel1` differ by one character, so a reader can easily mix up the default entry and the loop element, or type the wrong one later.

The question is what to rename. `channel` already means "the selected default" and is used for the ID and label, so I keep it and rename the loop variable to `item` in both places so the two blocks stay parallel. The rename stays within each loop, so nothing outside the file is affected. There is no behavior to test, beyond checking that both picker lists still show every channel name with the first one selected.